UriResolver and the other element switches still call opaque accessors such as kv() and kw(). They also override visit* hooks, while the shared element switch now dispatches through case* methods. UriResolver should use the readable model API and hook into the current dispatch, so that groups and images resolve their URIs again. It should also build cleanly with the rest of the diagram commands package.

UriResolver resolves a URI for a group by switching on its first member, which it reads through group.kv(). A group whose list is null or empty gives null. For an image, it parses image.kw() as a URI when that is non-null, and otherwise defers to super.visitImage. Its overrides are visitImage, visitElement and visitGroup. The shared ElementSwitch now dispatches doSwitch to caseGroup, caseImage, caseGraphicalElement and the other case methods, so these visit* overrides no longer line up with what doSwitch calls. The cryptic accessors hide what is being read. I rename the overrides to caseImage, caseGraphicalElement and caseGroup. I use group.getMembers() and image.getSource(), and the super fallback becomes super.caseImage, which returns null by default. I keep the logic itself as it is: only the first member of a group matters, the null and empty list check stays, and a null source falls back.

Sibling switches such as BooleanSwitch, BoundsCalculator, CommandBuilder and FeatureValueSwitch need the same renames, and any other subclasses probably still need a look. A test should pin down four things: a group resolves through its first member, an empty group gives null, an image with a source parses it, and an image without one gives null.